Several navigation destinations import things under misleading aliases. `LocalViewModelFactoryProvider` is imported as `LocalNavHostProvider`, and `addOrderNavGraph` as `NavigationActivityHandler`. Readers have to trace each alias back to learn what is really called. The code should use the real declaration names so it reads honestly and searches find every usage.

In this destination, `LocalViewModelFactoryProvider` is imported under the alias `LocalNavHostProvider`, and `Render` reads `LocalNavHostProvider.current?.create(arguments)`. The alias suggests a nav-host composition local, but the value is a view-model factory provider. The factory may be null, in which case `viewModel()` uses its default factory. A search for `LocalViewModelFactoryProvider` misses this call site. The same pattern appears in the sibling b2b screens and the trial destination, which have aliases such as `NavigationActivityHandler`, `ConfirmOrderScreen` and `OblaVelTrialParams`. I want to remove every alias rather than rename the aliases to something better, because the real names already describe what the code does.

The fix here is to drop the alias on the import and call `LocalViewModelFactoryProvider.current` directly. Behaviour does not change, including the null-factory fallback and the `addOrderNavGraph` call. Nothing else in this file depends on the alias name. Checking that every affected module compiles is enough verification, and the existing screen tests should still pass unchanged.